When a user replies to another user's comment (not the main post) in the course curriculum content screen, the reply can land on the main post instead of on the intended comment. A reply to a comment should always be attached to the comment that was chosen.

The click handler picks between two runnables. When the target is not the main post, it starts a thread running createUserReplyRunnable, a shared field that reads the reply target from the activity's replyContentID field when it runs. The click handler then resets that field back to the main-post state, probably right after starting the thread. The worker thread can run after that reset, read the main-post value, and send the reply to the wrong target.

My fix is to capture the target on the UI thread at the moment of the click. I turn createUserReplyRunnable into a method that takes a final replyContentID and returns a new Runnable, so the field's later reset can't affect it. The other options are delaying the reset or synchronizing the field, and both are more fragile. The Runnable body can stay almost the same, because the parameter shadows the field. A test should queue a user reply, reset the field before the worker runs, and check that the request still carries the chosen comment ID.